When the PCM never answers the sequential DTC read with a reply containing 73, the key-on-engine-running self test loops forever. Its progress dialog never closes and the user is stuck. After a bounded number of requests the test should finish whether or not results come back.

In the branch taken after the reply contains 7F3282000061, the loop over j sends 33820000, sleeps, and reads the answer. If the reply contains 73, the parts are parsed with parseDtcsSequential and j is set to 3. Any other reply runs j--, which cancels the loop's j++, so a silent or unexpected module keeps the request repeating with no limit. The existing comment admits this. The fix is to drop the else branch so each miss uses up one of the two tries. I leave the busy case, 7F3282000021, alone, because the busy reply is meant to repeat the attempt.

I update the comment to say 33820000 goes out at most twice and that a reply containing 73 ends the loop. The KOEO variants probably need the same treatment. A test should drive a PCM that stays silent on the 32 and 33 requests, open KOER, and assert that the progress dialog is no longer showing.